The result handler in MainActivity compares resultCode against a bare -1 and needs a comment to explain it. It also computes a Uri from the returned intent that appears to go unused. Tidy this so the intent is self-evident, with the same forwarding behaviour.

Right now onActivityResult calls super, then checks resultCode == -1 and leaves a comment noting that -1 means Activity.RESULT_OK. Inside that branch it builds a local uri from data.getData(), guarding against null data. It then looks up the top fragment name through FragmentControl and forwards to UploadMusicFragment when that fragment is on top. The magic number makes the check harder to read. The uri local looks like dead code, since the block goes on to work with the fragment rather than the extracted value. Before I drop it, I still need to confirm nothing later in the block reads uri.

MainActivity extends FragmentActivity, so RESULT_OK is inherited and I can use it unqualified. That is clearer than keeping -1 alongside a comment or adding a local constant. I'll shorten the comment to the behavioural rule: only OK results are forwarded, and only when UploadMusicFragment is on top. Behaviour should not change. A test should pin down that an OK result with UploadMusicFragment on top is still forwarded, and that a cancelled result, or another fragment on top, is not.